Validating an Asigurat record goes wrong in two cases. It fails with an exception when the insured person's CNP is missing. Rule S9e also reports a false mismatch when the declared tCotaE4 differs from the summed E4 quotas only by floating-point noise. Both checks should behave correctly so that valid declarations pass.

The flag check for S1 calls _cnpAsig.equals("") directly. When the CNP attribute was never supplied, _cnpAsig is probably null, and the check throws instead of leaving _flag_S1 false. I am adding a null guard so that a missing CNP is handled the same way as an empty one. Flipping the call to "".equals(_cnpAsig) would also work, but the explicit null check reads more clearly here.

For S9e, tCotaE4_f is compared to aggS9e with !=, and aggS9e is a sum of doubles. Summing values like cota plus cota_ctr across many E4 rows rarely lands exactly on the declared value, so correct files get flagged. Since the quota type is Z(4,2), I will compare both values rounded to hundredths with Math.round(x * 100.0d). That keeps the "no tolerance" intent at the field's real precision, and I am updating the comment to say so. An epsilon comparison would be vaguer. Tests should cover a null CNP, sums such as 0.1 + 0.2 against 0.30, and a genuine one-cent difference that still raises S9e.1.